The tests that drive the app's jobs carry internal tracking labels in their names and doc comments. Method names begin with codes like j10, j11 and j12. Comments say things like "Browsing (issue 9)", "J14 (issue 10)" and "J24:". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that can drift. The labels should go from the test method names and Javadoc, so each test is named and described only by the behaviour it checks. Every test should still run and assert exactly what it does now.

The test classes name their cases after job codes. In BrowseJobsTest, the methods are j10HomeRowsSeeAllAndATitle, j10TvHomeRowsSeeAllAndATitle, j11GenreRowsFiveAPageAndTheNextAsTheUserMovesOn, j11PhoneGenreRows..., j12GenreListBesideAPagedGrid and j12TvGenreListBesideAPagedGrid. The class Javadoc lists "(J10)", "(J11)" and "(J12)" along with "issue 9". The private helpers seeAllAndATitle and genreRows open their comments with "J10 in one variant" and "J11 in one variant". DetailsJobsTest and SettingsJobsTest do the same with J14, J24, J25 and issue numbers. The rest of each name and comment already describes the behaviour, so the prefix adds nothing a reader can use.

I plan to remove the prefix and keep the descriptive tail. The j10 methods become homeRowsSeeAllAndATitle and tvHomeRowsSeeAllAndATitle, and the other j11 and j12 methods follow the same pattern. The comments become "In one variant: ..." and "On TV: ...". The class comment becomes "Browsing: home rows and "see all", genre rows, genre list beside a paged grid." I considered keeping the codes only in comments, but that leaves the same opaque references in place. The descriptive names already tell the methods apart. That includes the TV and phone pairs, which are separated by "tv" or "phone" in the name rather than by the code.

The bodies stay as they are. Each j10 and j11 test calls the same helper with the same device type and fragment classes. The j10 pair passes 0 and 2 to seeAllAndATitle, and the j11 pair passes 2 and 0 to genreRows. The assertions, such as the "x39" MOVIE_ID_PARAM check, are untouched. I need to make sure no two renamed methods collide within a class. I also need to check whether anything refers to the old names, such as a test filter, a build script or documentation that runs tests by name. That still needs a look across the project.

Beyond this class, DetailsJobsTest loses "J14 (issue 10):" from its class comment. SettingsJobsTest loses "(issue 14)" and the "J24:" and "J25:" openers on its test comments, and its method names there are already descriptive. Other job test classes probably carry similar labels and should be swept in the same way so the convention is uniform.

No new test is needed, since nothing changes behaviourally. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.